A one-time web-view subscription must receive exactly one message. That should hold even when another subscriber on the same topic sends a new message while it is handling the first. Nothing covers this re-entrant case today. A regression could deliver duplicates to a page that expects a single callback.

ACGMsgManager dispatches a topic's messages to every subscriber. ACGMessageQueueWebAdapter.subscribe can register a web view with a just-once flag, which I take to be the final true argument. The risky path is re-entry. If a native subscriber calls sendMessage on the same topic during delivery, a nested dispatch probably starts before the outer loop reaches, or removes, the one-time subscriber. It could then get both "second" and "first". I am not changing the dispatch code here. I want a test that pins the contract, so any change to subscriber iteration or removal timing has to keep it.

The test subscribes a NativeSubscriber under page "page3" first, so it likely runs before the web view. On "first" it sends "second" on "poster_retry". The web view collects payloads into a list. After one outer send, the test asserts the list has exactly one entry. It deliberately does not check which payload arrives, because that depends on ordering and is not part of the contract. At the end it calls unSubscribeByPageId("page3") so the native subscriber does not leak into other tests that share the manager.